The news list's broadcast receiver, like many others in the app, accepts its refresh actions ("newsViews", "shareNumber", "change") from any sender on the device. Only senders holding the app's own permission should be able to reach these receivers. In-app updates must keep working.

Right now NewsFragment registers NewsBroadcastReceiver through context.registerReceiver with only an IntentFilter. Without a broadcaster permission, any other app can deliver intents with these plain action names and make the list react. The same pattern shows up across the codebase: login, payment, door, order, visitor and face screens. In MainActivity only the pre-Tiramisu branch lacks protection, since the newer branch already passes RECEIVER_NOT_EXPORTED. I will pass a shared permission string from the Constant class as the broadcastPermission, with a null scheduler, at each call site. This keeps the change to one line per site instead of moving every sender to LocalBroadcastManager or version-gated flags.

The app still needs to declare that permission in the manifest and hold it itself, probably at signature level. Otherwise its own sendBroadcast calls will stop arriving. That needs a look. A test should confirm that in-app "change" and "newsViews" broadcasts still refresh the list. It should also confirm that a broadcast from a sender without the permission is not delivered.